Several views still set their text or paint colours with the bare number -1. This happens in the history cells' date text when a cell is selected or marked for deletion, in the chart tooltip paints, and in the privacy-policy toolbar title. Anyone reading that code has to know that -1 is opaque white as a packed ARGB int. The code should state white in a readable way, with no change to what is drawn on screen.

In HistoryViewHolder.updateState, the date text gets -1 when the cell is marked. Marked means the date is in the delete list in delete mode, or the entity equals the selected one otherwise. Unmarked cells get todayColor for today's date and -13421773 for other days. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code already draws white, but nothing says so, and the doc comment repeats "-1 as text colour". I replace both ternaries with Color.WHITE from android.graphics, which is the same int value, and I reword the comment to say white text. This is a readability change only. The ring visibility, the progress values and the todayColor behaviour stay as they are, and todayColor still defaults to 0 unless setTodayColor is called.

I am leaving -13421773 alone here because it has no platform constant. It is probably a dark grey, and a named colour resource would be a separate decision. The same -1 literal sits in the settings screen's setToolbarTitleColor call and in the HistogramView tooltip title and unit paints, so I swap those to Color.WHITE too and add the import in each file. No test is needed beyond checking that Color.WHITE == -1, which the platform guarantees. A quick look at marked cells and the tooltips is enough to confirm nothing changed visually.